The handler that adds or removes the selected ALLDoc items from favourites uses unclear names. It implements an interface called `cd.b_2` with a method `a_6`, and it reads fields and calls methods such as `e()`, `d()`, `pending` and `addToFavourites`. It does not read as the RxJava `Consumer` it actually serves as. The other file-list and favourites handlers are moving to the standard `accept` form and to shared names for the toggle flag, item flags and favourites store. This one has to match them so the project builds and stays readable. What it does for users must not change.

At present the ALLDoc favourites handler implements `cd.b_2` and does its work in `a_6(Object)`. It casts the event to `CategoryToggle` and only acts when `category` equals "ALLDoc", ignoring case. It branches on `addToFavourites` and loads the stored list through `FavouriteStore.loadFavourites(fragment1.e())`, treating null as an empty list. It then clears `selected` and `pending` on every item and refreshes the adapter with `d()`. It hides `llBottomOption`, resets `selectedCount` and updates the activity's selection. Finally it shows a toast, posts a `FavouriteChangeEvent` and saves the list. The logic is sound. The problem is that none of these names say what they mean, and the sibling handlers for Xml and Excel are being moved to clearer ones.

The need comes from shared types. `CategoryToggle` is settling on a single `added` flag; the Xml handler currently reads `enabled` for the same purpose. The item model is settling on `selected`, `selectionMode`, `favourite`, `dateModified` and `mimeType`. The store read is becoming `getFavourites`. Because those types are common to every handler, this class has to follow or it will no longer compile. The `e()` calls become `getActivity()` and the adapter's `d()` becomes `notifyDataSetChanged()`, which is what they stand for. Probably `getActivity()` returns the same context `e()` did, but that still needs a look.

I could keep `cd.b_2` and wrap each handler in an adapter that forwards to RxJava. That would leave two names for one concept and hide the real contract. The other handlers are implementing `io.reactivex.functions.Consumer<Object>` directly, so this one should too, with `accept`. Any subscription code that passes these handlers in should then need no cast. I still need to check each place this class is constructed or subscribed.

Behaviour has to stay exactly as it is. A null stored list is still treated as empty. Every item in `fileItems` is still cleared, whether it was selected or not, so the whole list leaves selection mode. The add toast still uses the singular only when the count is exactly 1. The change event is still posted before `saveFavourites` in the add branch. Both branches call `updateSelection(0, true, ...)`, keeping the activity in step. I am only renaming, so neither the loops nor the message strings should change.

Beyond this file, I have to update every reader of `CategoryToggle.addToFavourites` and of `MediaItem.pending`, and every caller of `FavouriteStore.loadFavourites`. I also need to find where `cd.b_2` is still referenced. If no implementers remain, it can probably go, but I will confirm that before deleting it. The Excel scan handler is also correcting which flags it sets: it moves from `selected`/`hidden`/`readOnly` to `favourite`/`selected`/`selectionMode`. I should make sure the ALLDoc handler's reads match those same fields.

A test should drive `accept` with an "ALLDoc" toggle with `added` true and a few selected items. It should check the stored favourites, the toast text ("1 item added to Favourites." for one item, plural otherwise) and the posted event's category, flag and paths. It should also check that every item ends with `selected` and `selectionMode` false, `llBottomOption` is GONE and `selectedCount` is 0. A second case covers removal with `added` false and the "removed from Favourites." messages. A third sends a toggle for another category and checks that nothing changes.